The PDF tab does almost all of its real work inside anonymous lambdas. These include worker threads, handler posts, dialog callbacks and button listeners, so none of it can be called or checked on its own. Two download paths also behave poorly. Tapping "download" on an instant-search result starts a separate job, and that job never appears in the bulk list. A row that is "waiting" only gets the same unpause request as a paused row. The single-result download should be queued as a bulk row and downloaded, with the usual busy dialog. The bulk row, pause, clear and download-all actions should be reachable as named entry points that tests can call.

Right now `PdfCheckFragment` wraps most background steps in a `Thread { ... }` whose body ends in `handler.post { ... }`. This covers reloading pending results, copying a picked file, preparing a fresh start, the single search, the bulk list refresh and the bulk scan. Several posted blocks check `view == null` and return with `return@post`. The confirm-clear dialog, the bulk "clear data" button and the per-row click listener in `BulkAdapter` are also inline lambdas. Because of this, the decisions that matter can only be reached by running the whole fragment with real threads. Examples are "drop the result if the view is gone", "alert on a busy job instead of continuing" and "which call a row state maps to".

I plan to keep the threading exactly where it is and give each lambda body its own method. Examples are `reloadWithContext` and `showResultsState`, `handlePickedFile` and `finishPickedFile`, `loadBulkRows` and `applyBulkRows`, `runBulkScan` and `onJsonLoaded`, `runSingleSearch` with its three posted follow-ups, `finishWhenFree`, `onClearConfirmed` with `clearPdfState`, and `prepareFreshStart` with `launchAfterCredit`. The thread launch and the post stay one-liners, so the ordering is unchanged. The `return@post` guards become plain `return` at the top of the new methods. I could build an executor abstraction instead, but that would change timing everywhere. Named methods are the smallest step that makes the logic callable. Several fields and methods (`ui`, `status`, `log`, `pauseBtn`, `budget`, `bulkRows`, `handler`, `onPicked`, `scanBulk`, `refreshBulk`, `startAfterCredit`) also become internal so that helper classes in the package can reach them.

The button actions that are more than a line move into small action classes that take the fragment. Pause goes to `PauseButtonAction`, download-all inside `whenFree` goes to `BulkDownloadAllAction`, and the bulk clear button goes to `BulkButtonClick`. The reserve success callback becomes `StartBudgetHandler(this, rows, resume)`. The old lambda set `budget` to `reserve`, which is 1 when `rows` is below 1. That handler now gets `rows` instead, so it still needs a look to confirm it applies the same floor. The bulk clear logic has to keep the old guard: if a download job is active it shows the busy alert and does not call `bulk_clear`. The single-result button no longer calls `Jobs.start` with the link directly. `SingleDownloadAction(this, link, item)` queues the item as a bulk row and downloads it, and a blocking job still gets a dialog. The dialog most likely comes from going through `whenFree`, which I need to confirm in that class.

For rows, `onDownloadClick` becomes a named adapter method. It still reads the row `id` rather than the adapter position. It still pauses a downloading row and still sets the status text to waiting at once. "paused"/"failed" and the fallback case go through `BulkRowAction`, while "waiting" goes through `BulkRowDownloadAction`, so a waiting row is actually started. The pause and cancel bridge calls move into `@JvmStatic` companion functions, and the adapter's private wrappers only add the thread.

One awkward spot is `finishPickedFile`. A `kotlin.Result` parameter is inconvenient on a public method, so I type it as `Any?`, cast it inside, and document what it expects. Callers must pass the `runCatching` result and nothing else. In `onClearConfirmed`, the file deletions still run on the main thread while `pdf_clear` runs on a worker, with no fixed order between them, as before. The dialog parameters are unused and marked as such.

Tests should pin down the following. `showResultsState`, `applyBulkRows`, `finishPickedFile`, `finishWhenFree` and `onJsonUpdated` do nothing once the view is null. `applyBulkRows` leaves the info text alone for an empty array. `finishWhenFree` alerts when a message is present and runs `go` otherwise. `onDownloadClick` dispatches by state and always shows waiting. The bulk clear action refuses while a download is active.